GatheringInfoActivity calls EventBus and RxPermissions through unclear single-letter methods such as EventBus.a().a(this) and rxPermissions.b(...). They are hard to read and probably do not match the libraries' public APIs. The calls should use the libraries' named methods, with behaviour unchanged.

Right now onCreate calls EventBus.a().a(this) and onDestroy calls EventBus.a().b(this). From where they sit, these are almost certainly the subscriber register and unregister calls, and they have to stay paired so that events never reach a destroyed activity. The permission step calls rxPermissions.b(...) with ACCESS_FINE_LOCATION and BLUETOOTH, then subscribes to a single granted boolean. When it is true, the RemindDialog asking whether to print the receipt appears. I map these to EventBus.getDefault().register/unregister and rxPermissions.request, which gives that combined Boolean.

I choose request over ensure because this is a direct call that is then subscribed to. The sibling settlement activities use ensure only inside compose on a click stream, as a transformer. The same renaming (RxView.clicks, subscribe, Schedulers.io) is being applied to those other activities, and any leftover single-letter calls elsewhere still need a look. A test should check that register and unregister stay paired across the lifecycle, and that the print dialog appears only when both permissions are granted.